In text mode, the reader screen shows the page area and the dictionary sheet, but its settings sheets never appear. Choosing Font from the main settings menu opens nothing, so a reader cannot change the page's text size. The main settings sheet and the font sheet it opens should show on the reader screen, as they already do in listening mode. A size picked on the font sheet should take effect on the page and be saved as a preference.

At the moment WordDetailScreen composes two things: DictionaryScreens.ReaderContent with empty padding, and the DictionarySheet lambda, which it invokes with the composer it was given. Nothing composes the settings sheets. The view model can already be asked to open the font sheet (ReaderViewModelAction kind 16), but in text mode no UI reacts to that request. Listening mode already composes these sheets through playerScreen. The simplest fix is to reuse that function here instead of writing a second settings UI just for text mode. playerScreen expects a holder of the reader state rather than a flow. So, inside a composable lambda, I collect viewModel.uiState, remember a mutableStateOf seeded with the first value, and write each new value into it on recomposition. I then call the lambda with the passed composer, the same way the dictionary sheet is called. It also needs viewModel.bookSource and the navigator.

The test has to show that the sheets actually work in text mode. It shows the screen, waits for the first page, and fires action 16. It then waits for a dialog whose nodes include the MERRIWEATHER text and a node with SetProgress. Calling SetProgress with 24 should bring uiState.fontSize to 24 and store 24 under IntPreference.FONT_SIZE. Since sheetTexts only returns strings, the test helper also needs a form that returns the semantics nodes themselves, so the slider's action can be found.